In startApp, the variable that holds the screen currently on display is named temp. That name hides what it is for. The resume logic is hard to follow: what gets restored, and when the game thread restarts. I want clearer naming there, with no change in behaviour.

Right now startApp reads Display.getDisplay(this).getCurrent() into a local called temp. If that is null, it builds a WelcomeScr and shows it. Otherwise it puts the same displayable back on screen. It calls game.start() only when game is non-null and the saved displayable is the game itself, because pauseApp stopped the thread. The logic is correct, but the name temp says nothing about its role. A reader has to trace the code to see that it is the screen that was current when the app resumed.

I'm renaming it to current in the declaration, the null check, the setCurrent call and the identity comparison with game. Nothing else in the method needs to change. The null and game != null checks stay as they are, so first launch and resume keep working the same way. No new test is needed. It is worth confirming that resuming on the game screen still restarts the thread and that resuming on any other screen does not.